Brand-type checks such as isCarListType are called in more than one form across the brand screens. In BrandFragment there are even separate nullable variants. The popup and its callers should all reach the brand-type helpers the same way, so the helpers can be tidied without breaking any screen and layout behaviour stays exactly as it is.

In SerialPopupView the brand type decides two margins. When the type is not a car-list type, the popup's layout params get a bottom margin of navigation bar height plus status bar height. The shadow view's bottom margin is 150dp for car-list types and 0 otherwise. Both checks call BrandType.isCarListType through the class name. I am moving every caller to reference the helpers through BrandType.Companion explicitly, probably because the helpers are being consolidated in the companion and the nullable variants are going away. BrandFragment already switches from isCarListTypeNullable to the plain isCarListType, so that helper presumably has to accept a nullable brandType. I still need to confirm that.

This is a mechanical rename. The branch conditions, the 0.7 width factor, the 150dp value and the bar-height sum stay as they are. BrandSearchFragment, BrandViewModel, BrandFragment and other callers need the same update. A test should check that both margins are unchanged for car-list and non-car-list types, and for a null brandType if that can happen.